The launcher boots the mod for a few ticks, but I can't type a command into it, so it's useless for poking at the mod by hand. Lines typed on its standard input, like "/cbbees debug", should run as chat commands, and the replies should be printed as chat.

Right now the launcher test only calls Main.main with "--ticks", "3" and then checks that the mod was loaded with its configs. Nothing connects the process's standard input to the game, so a command typed at the launcher never reaches the command dispatcher. Any chat reply it would produce is never printed either. The launcher probably needs to read stdin lines during its ticks, dispatch them as the player's chat, and print incoming chat messages to stdout with a "[chat]" prefix. That launcher code is in another file and still needs a look.

For the test I swap System.in for a byte stream holding "/cbbees debug\n" and capture System.out in a PrintStream with auto-flush. Restoring both happens in a finally block. Stdin goes back to a FileInputStream on FileDescriptor.in so later tests aren't left reading an exhausted stream. The assertion pins the exact text "[chat] Bee debug messages on", which checks both the command path and the chat echo. The command has to be read and answered within the three ticks, and stdin reaching EOF must not hang the launcher.